The class in the mainactivity package that fragments open to show a playlist, and that also holds shared playback state such as isPlaying, playQueue and the song caches, is called SharedSettingsState. That name hides what it is. Logger is also imported from several packages. The goal is a clear, consistent naming and logger location across the app, with no change in behaviour.

In YoutubeFragment, the pause path sets the static flag SharedSettingsState.isPlaying to false. This happens when PlayerState.current equals AppConstants.tabSearch, right after broadcasting DATA_YOUTUBE_PAUSE and before the interstitial ad request. Elsewhere the same class is what LibraryFragment2, LibraryFragment3 and the MusicDetailActivity variants launch as a playlist screen through startActivityWithBundle. So it is really the playlist activity that also carries static state. I'm renaming the class to PlaylistActivity rather than moving the statics into a separate holder. Moving them would change which class owns the fields and could change initialization order. A pure rename keeps isPlaying, playQueue, searchCache, cachedSongs and cachedSongIds exactly as they are.

Here that means swapping the import and the single isPlaying assignment. At the same time I'm pointing Logger at com.quadavia.playtube.common.Logger instead of helper.Logger, as the other files are doing. I still need to check that common.Logger exposes the same methods. The manifest entry for the activity probably needs the new name too, along with any remaining references. A build confirming no SharedSettingsState references remain is the main check. A behavioural test would pin down that pausing on tabSearch still clears PlaylistActivity.isPlaying.